Games running in the runtime can't use WebSockets today. A game calls createSocketTask or operateSocketTask by name, and neither is routed to a handler, so it gets back an unknown-API failure. Multiplayer and live-update games need to open a socket, send text, receive messages and close it. The state changes (open, message, close) should reach the game as onSocketTaskStateChange events with a readable JSON payload. Sending on a socket id that doesn't exist should fail cleanly rather than crash. A test against a real WebSocket server should show the whole round trip.

Right now the request factory's switch runs out of cases after operateDownloadTask and returns null for anything else. A call to createSocketTask goes down the same path as noSuchApi and answers with an errMsg that starts with the API name and ":fail". The existing test already checks that fallback. So the first gap is just routing: createSocketTask and operateSocketTask each need a handler in the factory.

The second gap is in how events reach the game. sendMsgToJsCore2 passes String.valueOf(apiRequest) to ttJSBridge.subscribeHandler, so the game receives whatever toString gives, not JSON. For socket events the game has to read fields like state, errCode, data and code. I'll serialize the payload's public, non-static, non-null fields into a JSONObject by reflection. That's generic, so any payload type works without each one writing its own JSON. A list field named items is treated as buffer entries and emitted as __nativeBuffers__, each entry with a key and base64, matching how the file APIs send binary data. Static fields are skipped so constants don't leak in. A null payload becomes an empty object, not the string "null". Reflection and JSON errors get logged rather than thrown, because one bad payload shouldn't break event delivery.

createSocketTask should parse the request and reject an empty or missing url as invalid params. Unless the request sets skipDomainCheck, it should check the url against the app's socket domain list. Then it asks the SocketManager service to connect and returns the socketTaskId right away with ":ok". The connection finishes asynchronously and its open event arrives later. operateSocketTask dispatches on operationType. "send" sends the data as text, "close" closes with code 1000 by default plus an optional reason, and anything else fails with a message naming the operation. SocketManager's sendText and closeSocket report whether the id was known, and the handler turns that into ":ok" or ":fail" plus the failure text. SocketManager, SocketRequest and the service registration still need checking, especially the thread the listener callbacks run on.

The test runs under Robolectric, and socket callbacks come in on OkHttp threads, probably posted to the main looper. So the test helper loops for up to ten seconds. Each pass idles the main looper with shadowOf, scans the fake engine's recorded calls for subscribeHandler with onSocketTaskStateChange, parses the payload, and matches the requested state and occurrence index. It sleeps briefly between passes and fails with an assertion naming the state if nothing shows up.

The test uses MockWebServer with a WebSocket upgrade. The server listener echoes each message with an "echo " prefix and answers a client close by closing with the same code and reason. The ws url comes from swapping the scheme on server.url. The test checks that creation returns ":ok" with an id, and that the open event carries that id as errCode, which is how the payload marks the task. A send of "level 1" must return ":ok" and produce a message event with data "echo level 1". A close must produce a close event whose code reads as "1000".

Last, a send to socketTaskId 99, an id that was never opened, must return an errMsg starting with "operateSocketTask:fail". That pins the lookup-failure path. Putting the server in try-with-resources makes sure it shuts down even when an assertion fails.